Request ids for network calls are written as bare numbers in each screen, such as 1010 for the hidden-danger inspection point list. The same number has to be typed once when the request is built and again where the callback checks it. Nothing ties the two places together, and several screens reuse the same ids. A single shared, named definition per endpoint is wanted, so ids cannot drift apart or collide unnoticed.

In HidInspPointActivity both loaders, hidInspPoint and hidInspPointSS, build an OkJobHttp with request key 1010. PCRWJobHttpCallback.onSuccess then acts only when key equals 1010 and ignores every other key. Because the literal appears three times, changing one copy silently breaks result handling. Other screens show the same pattern: 1014 for pointPage, 1025 for hidrectify_info, 1006 for queryPersonList, and 9000/9001 in the map search. The http library package already has com.base.httplibray.okhttp.Constant, so I'll import it and use Constant.URL_HID_TABLE_ID in the two request builders and in the onSuccess check. A local static field in each activity would also work, but it would spread the definitions across screens instead of keeping one per endpoint beside the HTTP layer.

Whether the constant's value is still 1010 needs a look. Both sides now read the same symbol, so matching holds either way. The YHYSXF screen switches on these ids, so the constants used in its case labels must stay compile-time constants (static final primitives). The sibling activities get the same treatment. Some nearby comments still quote the old literal numbers and may need updating. A test should pin that a response from either loader still reaches the list-update branch.